The catalog module now has three screens: a search screen, a brands list and a brand zone page. They are in the packages ru.fenlator.android.catalog.presentation.search and ru.fenlator.android.catalog.presentation.brands. The main activity's injection setup does not register any of them. As a result they cannot get their dependencies when they are opened inside the main activity, and dependency injection would fail at runtime. These screens should be injectable in the main activity, just like catalog and category already are. The page activity needs the same support.

MainActivityModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method per fragment or dialog that the main activity hosts, for example bindCatalogFragment, bindCategoryFragment, bindFiltersFragment and bindPromotionsFragment. Dagger generates a subcomponent factory for each of these methods. That factory is what lets a fragment's AndroidInjection call find its injector. SearchFragment, BrandsFragmentNew and BrandZoneFragment currently have no such entries. A fragment whose injector is missing fails when it tries to inject itself, so these screens cannot run in the main activity.

The fix stays with the pattern the module already follows. I'll import the three classes and add one @ContributesAndroidInjector method for each: bindSearchFragment, bindBrandsFragmentNew and bindBrandZoneFragment. I'll put them near the related catalog and filter bindings. A hand-written subcomponent would be the alternative, but it would be inconsistent with every other entry here and adds nothing. The bindBeautyServicesFragment near the end has no @ContributesAndroidInjector annotation. I'll leave it as it is, because it is unrelated. Apart from that, I'm only adjusting blank lines.

PageActivityModule also needs the same three bindings, because these screens can probably be opened from the page activity too. The generated component code then exposes providers such as searchFragmentSubcomponentFactoryProvider and brandsFragmentNewSubcomponentFactoryProvider for both activity subcomponents, and it has to stay consistent with the modules. The method names need to be unique within each module, since the generated class names come from them, such as MainActivityModule_BindSearchFragment. A test should open each of the three fragments in both activities and confirm that injection succeeds and the injected fields are not null. It should also confirm that the existing screens still inject correctly.